Several tools each turn a field's text into a number by replacing the comma with a decimal point. PrzelJedn, Szeregi and RezZast each repeat that replacement instead of sharing one place for it. I want one shared way to get a field's text with the comma normalised, so that every tool reads a comma-decimal number the same way.

Right now PrzelJedn.oblicz builds a BigDecimal from tekst(0).replace(',', '.') and then scales it by the selected prefix. Szeregi does the same for its resistance. RezZast splits the field and replaces the comma in each token. The base class's liczba already does this replacement, but it parses straight to a double. That does not help callers that need BigDecimal precision or need to split first. So I'm adding a text-level helper, tekstLiczby, to Narzedzie, and having liczba call it too. An overload of liczba returning BigDecimal would not serve RezZast, which splits before parsing.

Behaviour should stay the same. Every comma still becomes a dot, and an empty field still makes the BigDecimal constructor throw. In RezZast, replacing commas before splitting gives the same tokens, because commas are not separators there. A test should check that "1,5" with the base prefix gives the same output as "1.5".